After the splash screen, the app's navigation step is still named `navigateToScan`. That name describes a scan screen rather than the main screen the app now opens to, so the view contract, the presenter and the splash activity all describe the flow wrongly. The splash-to-main handoff should be named for what it does, with the post-splash behaviour (delays, locale handling) unchanged, so the flow is easy to read and maintain.

Right now `SplashContract.View` declares `navigateToScan()`. The splash activity calls it from two delayed callbacks, each using `Single.just(1).delay(2, TimeUnit.SECONDS)`: one inside a nested flow and one in a later branch. `SplashPresenter` also calls `getView().navigateToScan()` after its own two-second delay. The method body reads the saved locale from `PreferencesHelper`, falls back to the device locale to choose between Arabic and English, and then navigates. The name is the only problem, because it no longer matches the destination. So I'm renaming it to `navigateToMain()` in the contract, in the activity's override and at all three call sites. The delays and the locale switch stay as they are. A rename is better than adding a second method and keeping the old one, because a leftover `navigateToScan` would keep the confusion alive.

While in the file I'm also shortening the two fully qualified `android.content.res.Configuration` references to `Configuration`. That probably needs a matching import, unless one is already there, and I should check it doesn't clash with another `Configuration` type. Any other implementers of `SplashContract.View`, such as test fakes or mocks, will need the new name or they won't compile. A test should check that the presenter's delayed path calls `navigateToMain` on the view, and that the locale setting chosen in `navigateToMain` still follows the saved preference before the device default.